The user model produced from the API response doesn't match the user model the rest of the app expects. Field names differ (some misspelled, some without the usual boolean prefixes), the identity-expiration day counts have a different numeric type, and the country and grace-period sub-models use other names. The social-network section reports whether a provider is enabled, but screens need to know whether the user's account is linked to it. I'd like the mapper's output aligned with the app-wide user model, so that one user shape can be used everywhere without adapters or guesswork about which flag means what.

Today `UserModelMapper` builds a `UserModel` from the API `user` object field by field. Most values are copied straight across with null-coalescing to empty strings. Enums are translated with `when` blocks that fall back to `NOT_SET`, `NOT_REQUIRED` or `UNKNOWN`. The nested `IdentityExpirationInfoModel`, country model, `SocialNetworkModel` and `GracePeriodModel` are built inline. The mapping logic is mostly fine. The problem is the shape of the target. `UserModel` has names like `isAdressVerified`, `hasCompletedDeposite`, `avatar`, `externalTransfers` and `verificationFlow`, plus booleans such as `personalDataFilled` and `subpartnerEnabled` without an `is` prefix. These don't match the user model the rest of the app works with, so consumers either need a second model or adapter code.

I plan to rename the fields on `UserModel` and its nested models to the app-wide conventions, then update this mapper to fill them. The avatar becomes a URL field and the misspellings get fixed. The personal-data and subpartner booleans get `is` prefixes, the verification flow becomes `verificationFlowType`, and the grace period becomes `gracePeriodModel` with `rejectionComment`. On the country model, `flagUrl`, `availableLicenses` and `noAvbLicencesText` become `imageUrl`, `listOfLicensesKey` and `residenceRegistrationText`. The last of these matches the source field it has always been filled from, which makes the old name look even more misleading. The source-side names stay as they are, `hasCompletedDeposite` included, because they come from the API layer and I don't want that layer moving in this change.

I considered a separate adapter from the current `UserModel` to the expected one. That would keep two parallel user shapes alive and double every future field addition, so renaming at the source is cleaner. It does mean every reader of these fields has to be updated in the same change. The screens, view models and any tests that touch `UserModel`, `SocialNetworkModel`, `GracePeriodModel`, `IdentityExpirationInfoModel` or the country model probably need edits, and I still need to search for each old name across the project.

Two changes are more than renames. The expiration info's `alertDays` and `preferentialDays` will be `Long` on the model, so I convert with `.toLong()`. The source values appear to be non-null integers, since they are read without a null check today. Widening them loses nothing, but any arithmetic or comparisons downstream may need their types adjusted. The social-network section now reads `facebook.isLinked` and `googleOauth2.isLinked` instead of `.enabled`, into `isFacebookLinked` and `isGoogleLinked`. This is a semantic change. A provider can be enabled without the user having linked it, and UI that shows link state or offers "connect" actions should use the linked flag. I should check whether anything still needs the enabled flag before dropping it from the model.

Edge cases stay the same. Null avatars, cities, phones and codes still become empty strings. A null `gracePeriod` still yields no grace-period model. The country block still builds a model even when `countryFragment` is null, with empty name and code and null optionals. `expirationDate` still falls back to an empty string. I'm keeping the enum fallbacks exactly as they are.

A mapper test should feed a fully populated user and assert that each renamed field carries the right source value. It should pay particular attention to `residenceRegistrationText`, the `Long` day counts and the linked flags. A case where `enabled` and `isLinked` differ would catch a regression back to the wrong flag. A second case with nulls for the avatar, the country fragment and the grace period should pin the fallbacks.